In the video contents expandable list, group headers can come out blank, wrong or crash when scrolling or expanding, because a recycled header view is discarded. Some lesson rows also keep a previous row's text colour and triangle icon. Every row should show its own state.

In getGroupView, when a convertView is passed in, the code throws it away and uses lmap.get(groupPosition) instead. The list may hand in a view recycled from another position. In that case the map may have no entry for this position, giving a null view and a crash at the findViewById calls. Or it may return a view that is still in use for another row. The fix is to keep the recycled convertView, bind it, and record it in lmap under this position. Dropping the map entirely is possible, but it is probably read elsewhere, so I keep it up to date. Whether anything else reads lmap still needs a look.

In the child binding, the branch commented "有时间" sets the title to gray_text_90 and the icon to sanjiaoxing. When that inner condition is false, neither is set, so a recycled holder shows whatever the last row left behind. I add an else branch that applies the same gray colour and hollow triangle, so both are always reset. A test should scroll a long list and check each header's number and name, and each child's colour and icon.